The metronome editor calls the column measure policy by the name columnMeasurePolicy, but ColumnLayout only offers it as columnPolicy. Those calls don't resolve, so the editor's screens can't be laid out. ColumnLayout should answer to both names, with identical behaviour.

Right now ColumnLayout has a single static method, columnPolicy. It passes the vertical arrangement, horizontal alignment, composer and changed flags straight through to ColumnLayouts.columnMeasurePolicy and returns that LinearMeasurePolicy. The metronome editor uses the name columnMeasurePolicy, so it needs a matching entry point. RowLayout has the same gap with rowMeasurePolicy, and I'm giving it the same treatment so the two classes stay symmetrical.

The simplest fix is a second public static method, columnMeasurePolicy, with the same parameters, forwarding to ColumnLayouts.columnMeasurePolicy. I'm keeping columnPolicy because existing callers still use it, and renaming it would only move the breakage to them. Both names should return the same policy. I'm also updating the header comment to list both names.

A test should check that both methods give equivalent policies for a given arrangement and alignment, and do the same for RowLayout.